The tournament winnings list adapter loads avatars through unclear short-named Picasso classes (v_2, b0_2) instead of the library's public API. The same cleanup is underway across the other adapters and socket code. The adapter should use Picasso's normal public calls so it builds against the real library and is readable, with the same avatar behaviour as today.

Today TournWinningAdapter's bind step checks the user's image. If getUserImage() is null or empty, it sets R.drawable.avatar directly. Otherwise it gets an instance through v_2.d() and builds a b0_2 with a null path and the avatar resource id, then calls a() on the holder's imageView. Read literally, that second branch also just loads the avatar drawable, never the user's URL. I want the public Picasso equivalents: Picasso.get(), load(R.drawable.avatar), and into(imageView, null). That is one import instead of two.

I considered switching to loading the user's image URL with an avatar placeholder, the way the OpponentAdapter rewrite does with RequestCreator.placeholder. But that would change behaviour, so this pass keeps the resource load as it is and only updates the comment to say it.

The o5_2.v check for the current user stays untouched. The matching cleanup in the socket listeners, ViewModelProvider use and socket options continues elsewhere. Other callers of v_2 or b0_2 across the project still need a look. A check should confirm that both branches still show the avatar and that the project compiles against Picasso's public API.